The composable lambda for the select-inhaler screen (traced as SelectInhaler.kt:160) has references that probably do not resolve in our build. Some imports point at packages the project does not use for these types. The modifier companion and the horizontal alignment type use unclear names. Sibling files for the same screen are moving to a consistent set of names. This file needs to match them so the screen builds and renders its padded, full-width column as before.

Right now the lambda imports MeasurePolicy from D0 and TextStyle from M0. It pulls PaddingKt and SizeKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. It also reads the modifier companion through Modifier.a_5 and types the alignment local as Alignment.b_2. These names don't agree with what the companion files for this screen now use. Those files use androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle, B.PaddingKt, B.SizeKt, g0.ComposedModifierKt and Modifier.Companion, so that is the set I'll follow. For the alignment local I'll write the fully qualified androidx.compose.ui.Alignment.Horizontal. The file already imports some other Alignment for the call Alignment.a.g(), so qualifying the type avoids a clash between the two. I still need to confirm that g() actually returns that horizontal type and that g_2.a accepts it.

The logic stays as it is. SizeKt.h wraps PaddingKt.k using the theme's screenPadding. The 2 and 1 default masks still make the 0.0f placeholders ignored. The measure policy, composite key hash and local map calls are untouched. I'm only fixing names rather than restructuring the call chain, because the comment about the masks depends on those exact argument positions. Other files are changing alongside this one, so the whole module has to compile together. The check is a clean build, plus a run of the screen confirming the padded, full-width content still lays out the same.